Taps on the games tile and the game complications do not reach the right game. "details" on the tile and a tap on the game-icon or passive-play complication should open that game's detail screen. "play" should start the installed game. Today the game code that rides along with these taps does not reach the screen that reads it. Separately, the tile's "gift" tap opens the unlock carousel without saying which account it is for. These are the main shortcuts from the watch face into the app, so each one should land on the right game for the right account.

All these entry points build their navigation intents in ComplicationIntents. gameIntents and createPlayIntents put the game code into a fresh Bundle under "GAME_CODE". gameGoalIntents puts it under "gameCode". Each then calls navigationIntents with a destination id: the detail action, actionGameLaunchToGoal, or to_game_player. The destination fragments do not read either key. Their peers take the code as the destination's own argument, so the detail screen comes up without the game that was tapped, and the player screen has nothing to launch. The two hand-written key names also disagree with each other, which shows this was guesswork.

The fix is to stop inventing key names and build the argument bundle the same way the destination's peer reads it. EventSink.argumentBundle(gameCode) appears to be the shared way of packing a single argument for a destination, probably the same helper in-app navigation already uses. I still need to confirm it produces exactly what the detail, goal and player peers unpack. Keeping all three builders on one helper means the deep-link path cannot drift from in-app navigation again. Renaming the keys to match each fragment by hand would only repeat the mistake. The doc comments should describe the code as the destination's argument, not name a key.

The gift link is a different problem. createGiftIntents only null-checks the account with account.getClass() and returns a bare NavDeepLinkBuilder, so the account is dropped. The other navigation intents are built for an account. I want the gift builder to put a Bundle into the builder's extras holding an AccountOperationContext for account.id under ACCOUNT_CONTEXT_EXTRA. The caller still sets the destination, so its contract does not change. That also replaces the odd getClass() null-check with a real use of the account.

Edge cases: with no active game the tile still shows the fallback card and the complications keep their destination 0, and the existing assertions already cover that. The passive-play complication uses the goal screen only while the goal is open. Otherwise it falls back to the detail, so both builders need the fixed argument. "play" only helps if the game package is installed with a launcher activity, and the test has to set that up itself.

For the tile test, I sign in, initialize the default games from GameCatalog.featuredGameCodes, and activate the first one. I register a package named after the code with a Main activity that has a MAIN/LAUNCHER filter in the shadow package manager, then start GamesTileService. Tapping "details" and launching the next started intent must show DetailFragment whose view model's gameCode is that code. Tapping "play" and launching that intent must, once the main looper settles, start exactly the registered launcher component. The gift test should also check that the started intent's "tiktok_account_operation_contexts" extra carries account id 1 before the carousel shows.

The game-icon and passive-play complication tests get a matching case. After ActiveGames.activate("golf"), the tap action's saved intent, once launched, must show DetailFragment with gameCode "golf". Together these cover every builder whose argument handling changes except gameGoalIntents, whose goal screen no test opens, and each asserts on what the destination actually reads rather than on bundle keys.